The home address position sent to the display over the v1/user endpoint loses its fractional degrees. A home at latitude 47.99 and longitude 11.34 comes through as whole degrees, which puts it many kilometres off. The display expects degrees in units of 1e-7, the same encoding other locations already use, so the home position should arrive in that form with full precision.

Location2.toProto currently fills latitudeAbsolute and longitudeAbsolute with intValue(). Its own doc comment admits this truncates toward zero: 48.78 becomes 48 and -9.9 becomes -9. The receiving side reads these fields as degrees times 1e7, as LocationEncoder writes them. So the display gets a value that is both truncated and off by the wrong scale. I'll multiply each coordinate by 1e7 before the int cast and rewrite the comment to state the unit. Truncation still happens, but only below 1e-7 degrees, which doesn't matter. Valid coordinates times 1e7 stay within the int range, so there's no overflow. The null checks that leave a missing coordinate unset remain as they are.

In CoapServerTest I'll put a home_address with latitude 47.99 and longitude 11.34 on the backend profile and trigger a USER_PROFILE sync. The test waits until currentUser.homeAddress is set, then checks that v1/user returns 479900000 and 113400000. These values would catch both the old truncation and any scale error.